The scrolling news ticker shows two headlines per page, but the second row of every page stays blank, so half the news never appears. A ticker built in code rather than from XML should also work. Both rows need title and date.

In setData, each page layout gets only the current item's title and, when createTime is set, its formatted date. content2Tv and date2Tv are never filled, so the second row stays empty. The single-argument constructor only calls super and skips init, unlike the others. Whatever init sets up is probably missing for a ticker made in code, and I still need to check exactly what that is. I'll have that constructor call init(Context, null, 0) so all construction paths behave the same.

Since a page holds two items, the loop probably steps by two. The odd case matters: the last page may have no partner, so I guard with i + 1 < list.size(). A null createTime on the second item must leave its date empty, just as for the first. The view id content_2_date_tv is oddly named for a title field, but I'll use it as it is. The test builds the view from an Activity through the one-argument constructor. It passes one undated item and one dated item, then checks that this gives exactly one page and that the second row shows the title and "2024-05-06".